The qibla home screen keeps a flag named compassAvailable, but that flag really records whether the user picked a city by hand in the location dialog. It has nothing to do with the compass. The name misleads anyone reading or testing the location logic, so it should be named for what it tracks.

Today compassAvailable on QiblaHomeFragment starts at FALSE. LocationDialogConfirmListener sets it to TRUE when a city suggestion is confirmed. It is cleared to FALSE when the user confirms from the device-location tab, which, if it was TRUE, also restores currentLocation if one exists. QiblaHomeObserver ignores incoming device fixes while it is TRUE, and a null value counts as not set. QiblaWithMapFragment observes it as well. Nowhere does it reflect any sensor state, so the name is simply wrong. I am renaming it to manualLocationSet and keeping its type and behaviour exactly as they are, because a new separate field would leave the confusing one in place.

Every reader has to move together: the fragment field and its initialisation, both branches of the dialog listener, the observer's null check and comment, and the map fragment's observe call. In QiblaScreensTest the assertions should now check manualLocationSet. It should be TRUE after Jakarta is picked and FALSE after switching back to device location, with the same degree and coordinate checks as before.